Several things go wrong in the HTML reports and in sharing them. If the report file can't be written, the share sheet still opens with nothing attached, and the user doesn't know why. A personnel row with no title shows the word "null". When the number of people makes the last row fall exactly on a page boundary, the report gets a needless page break at the end. The account (hesap) report is named as a hakediş report. Each report should be correct and sensibly named, and sharing should stop with a clear message when the file can't be made.

Right now the share path writes the HTML into a temp file with a BufferedWriter and closes it by hand. If any step throws an IOException, the exception is printed, `uri` stays null, and the code goes on to build the ACTION_SEND intent. The user gets a chooser with no attachment. That is worse than failing out loud, so in the catch I'll show a short Toast and return before the intent is built. I'm also moving the writer into try-with-resources, so the stream is closed even when `append` throws. The manual `close()` is skipped in that case.

In the personnel table, `personel.getUnvan()` is concatenated straight into the cell, so a missing title prints as "null". I'll put an empty string in its place when it is null. The total-wage cell after it formats its number through `nf`, and I'm leaving it alone.

The page-break check is `i > 0 && i % 25 == 0`. It closes the table and emits a `page-break-after` paragraph after rows 25, 50, 75 and so on. When that row is also the last one (26, 51, 76… people), the break fires anyway. What comes after the break is probably a fresh table and header, which would leave an empty page or table before the closing tag at the end of the method; that still needs a look. Adding `i < personeller.size() - 1` keeps the break from firing after the final row. Pages still hold 26 people first and 25 after that. The comment should say that the last row never breaks.

The account report's `createReportDialog` call passes `R.string.report_name_hakedis_raporu`. It should pass `report_name_hesap_raporu`, and I need to make sure that string resource exists. For tests: with exactly 26 or 51 people, the HTML should end with no page-break paragraph, while 27 people should produce exactly one. A person with a null title should get an empty cell. The account report's title should be the hesap name. A forced IOException on file creation should show the toast and start no share intent.